Army2 no longer lines up with the reorganised cache and UI APIs that the rest of the client now uses. The stat-bonus lookup and the "enhancement not open" prompt must work through the current accessors, so the class builds and behaves as it did before.

Army2 still uses the older accessors. getBonusRate reads its bonus rows from CacheManager.statBonusCache. It starts from getDefense(), walks the StatBonus entries whose getMinLevel() is below getMana(), and the documented result is scaled by 0.7. The level gate shows "强化功能未开启" in R.color.color6 through getUi().showDialog when getMana() is below CacheManager.heroConfig.getMinLevel(). The other classes are moving off the old cache names to the table-style fields, such as badgeTable, heroExpTable and heroPropTable. Army2 is probably one of the stragglers.

The fix is to point getBonusRate at CacheManager.heroLevelupTable.getAll() and switch the prompt to showAskFull. The loop, the comparison and the scaling stay exactly as they are. I should also remove any other remaining use of the old name in this class. I still need to check that heroLevelupTable holds StatBonus rows, and that showAskFull takes the same arguments with a null second one. A test should pin two things. getBonusRate should return the same value for the same data, with 150 giving 105. The gate prompt should still appear only when mana is strictly below the minimum level.